When an OTA update check fails, the analytics event it records carries no error, so a failed check looks like a successful one in the tracked data. A failed check should be recorded with the error code the caller receives. Separately, the ranking total and range counts return a timestamp that nothing verifies. It should be the start of the requested day in milliseconds, and it probably is not today. Both matter because dashboards and client code read these values directly. Tests should lock both behaviours in.

In the OTA manager, `checkUpdate` wraps the caller's callback so it can track a `CHECK` `OTAEvent` before passing on the error. In the error branch, that event is built from the physical device id, device id and version, then tracked without the exception. Whatever the event manager logs therefore looks the same as a successful check. The fix is to attach the exception with `event.error(e)` before `track`, and then call `callback.error(e)` as before. Tracking in the caller's code instead would miss every other caller, so the wrapper is the right place.

To pin this down in the cloud services test, I run a check that fails on purpose by passing an empty subdomain with the same check info. It should return `ACException.INVALID_PARAMETERS`. I then read Robolectric's `ShadowLog` for the `ACEvent` tag and assert that the most recent entry contains `"error_code":` followed by that code. I still need to confirm two things: that the event manager writes events under that tag in JSON form, and that the empty subdomain really reaches the wrapped error path rather than failing before the event is built. Taking the last log item assumes nothing else is tracked between the failed call and the assertion.

For rankings, the test currently checks only `getCount()` on `totalCount` and `rangeCount`. I keep both results and check `getTimestamp()` on each. The value should be at most `now` and greater than `now` minus two days in milliseconds. A value in seconds, or a zero, fails that check. The two-day window leaves room for how the server picks the day's start, for example time zones, without tying the test to one exact boundary. If the timestamp is wrong today, the parsing of the count reply probably needs fixing too, and I should look at that code.

Other managers change alongside this. The device timer manager now reports a failed unmarshal as `MARSHAL_ERROR` and returns, instead of carrying on with an undecoded message. The push tests also cover a heartbeat the cloud refuses. None of that needs anything from this test file.